ChooseListFragment no longer compiles after the shared download and list-parcel helpers moved to Kotlin-style APIs. The download error handler is now a settable property, and the list parcel is generic and exposes its list as a property. The fragment needs to build again, with unchanged behaviour.

ChooseListFragment uses two shared helpers. When it starts a download it installs an error callback through setErrorHandler, and that callback shows a message dialog on failure. When it reads its arguments it takes the "data" entry as a raw ListParcelable and calls getList(). The other call sites now read `ListParcelable<Map<String, String>>`, `ListParcelable<Map<String, Any?>>` or `ListParcelable<MutableMap<...>>` and use `.list`, so the class is generic and the list is a property. The download fragment's handler is probably now a plain `errorHandler` property too, so I assign the lambda to it and leave the dialog body as it is.

For the parcel I read `ListParcelable<*>` and take `?.list`. A missing entry still falls back to emptyList(), and the existing unchecked cast to `List<Map<String, String>>` stays, because that is what bindRow and the headers code expect. I could name the exact map type in the getParcelable call, but a star projection avoids claiming more than the Bundle can prove. A test should check two cases: missing "data" gives an empty list, and a parcel of string maps comes through row for row.